The panel that runs the Phylip name conversion hard-codes the file names "outfile" and "outtree" twice each: once for the file to convert and once when building the name of the converted file. If these drift from the names the conversion code uses, a file gets converted under one name and saved under another. The panel should take the names from one shared place.

Right now, after the conversion table is loaded, the panel calls conv.applyConversionToFile("outfile") and logs the result. It then calls conv.writeResultToFile with a path built from nast.getCestaInfileProPhylipa(), File.separator, the literal "outfile" again and "-converted.txt". It does the same for "outtree". The name of each Phylip output file therefore appears in two literals per file, and the conversion class has its own idea of the names. I want both the input name and the output path to come from ApplyPhylipNameConversionTable.OUTFILE and OUTTREE. I still need to confirm that those constants exist there and that their values are exactly "outfile" and "outtree", so that the saved files keep their current names, such as outtree-converted.txt.

I am not pulling the path building into a helper. Each write has to stay directly after its own conversion, because writeResultToFile writes the result of the most recent conversion, and the comment says so. The Czech log labels stay as literal text because they are user messages, not file names. A test should check that running the conversion still produces outfile-converted.txt and outtree-converted.txt in the infile directory, each holding the converted content of the matching file.